The login screen's code casts `mViewModel` to `LoginActivityViewModel` every time it calls the view model: when fetching user types, logging in, changing or checking the phone number, and updating device status. These casts clutter the code and may trigger redundant-cast compiler warnings. They also turn a wrong view model type into a runtime crash instead of a compile error. I want these calls made directly on the view model, with no change in behaviour.

At five call sites in `LoginActivity` (`getUserTypes`, `getLoginData`, `changePhoneNo`, `checkPhoneNo` and `updateDeviceStatus`) the code writes `(mViewModel as LoginActivityViewModel)` before calling the method. Each call then observes the returned LiveData, calls `handleProgress`, and checks for `State.Success`. Since no other file needs to change, `mViewModel` is probably already declared, perhaps through a generic base activity, with a type that exposes these methods. That would make every cast redundant. If the declared type were only a base class, the cast would be the sole thing keeping the calls compiling, and a wrong instance would fail at runtime with a ClassCastException.

I'll drop the cast at each site and call `mViewModel.method(...)` directly. I could add a local typed property or a helper that casts once, but that keeps the runtime assumption alive and adds a name for nothing. Calling through the declared type lets the compiler do the checking. I still need to confirm the declared type of `mViewModel` before relying on this. The compile itself is the main check: if any site fails to resolve, the type assumption is wrong. Nothing at runtime should change, because the arguments, observers and success handling stay as they are. So the goal is a clean build and the same login, phone-change and device-status flows as before, not new tests.